The COM wrapper classes pass variant types as bare numbers like (short) 3 and (short) 8. Readers have to rely on comments to know these mean VT_I4 and VT_BSTR. I want the type codes to be self-describing across the wrappers so the intent is clear and mistakes are easier to spot.

In this class, getCount builds its by-reference return slot with a hard-coded (short) 3. The item accessor at vtable offset 32 passes the index the same way. The other wrappers do the same with 3 for VT_I4 and 8 for VT_BSTR, in plain constructors and in wrapCStyleArray calls, and several carry comments that partly decode those numbers. I want to switch every site to named constants on Variant, VT_I4 and VT_BSTR. The values must stay 3 and 8 so the marshalling does not change.

I prefer one shared set of constants on Variant over per-class local constants. The same codes appear in every wrapper, and the constructor already takes the type as a short. The constants probably need to be declared as short so calls keep resolving to the same overload. I will trim the parts of comments that only translate numbers but keep those about the in/out flag and vtable offsets. A test should check that Variant.VT_I4 equals 3 and VT_BSTR equals 8, and that getCount still round-trips an int.